The home screen code parses its paging timestamps in two places, and each place writes out the same ISO date pattern by hand. Having two copies means a future edit to one can drift from the other and break paging in a way that is hard to notice. The call that decides whether featured tales are replaced or appended uses a confusing inverted ternary, and one comment about segment switching is vaguer than it needs to be. I want this cleaned up with no change in behaviour: one shared date pattern, plainer boolean logic and a clear comment.

In `HomeFragment`, two blocks decide whether paging has gone past `mLastDay`. One sits inside a listener and the other in the load check that also looks at `mHomeFailed`. Each block turns `mTimeStamp` and `mLastDay` into `Date`s through `Utilities.convertToDate`, passing the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I plan to pass `Utilities.ISO_FORMAT` at all four call sites. The one risk is that the constant differs from the literal, for example in the quoted 'Z' or the `.SSS` milliseconds. If it does, both dates fail to parse and the day-of-year comparison breaks, so paging either stops early or never stops. I still need to confirm the constant holds exactly this pattern, and check for other literal copies in the project that should use it too.

The featured call now passes `timesOfReloadForFeatured != 0 ? false : true` to `updateFeaturedTales`. That is just `timesOfReloadForFeatured == 0`, and the nearby comment already says page zero replaces the set and later pages append. The short form says this directly and changes nothing, since the counter is only incremented after the call. The `tales.size() < 10` end-of-list check stays as it is.

In `segmentedChanged`, the comment hedges with "presumably" about why the activity gets the previous segment id. I want to drop that word and say the id is passed so the activity can return to that segment. Before stating it as fact, I still need to check the activity's handling of that id. A similar tidy-up belongs in `HelpFragment`: catch `ActivityNotFoundException` by its simple name, which relies on that class being imported there, rather than the fully qualified one.

A test should pin down two things. The first is that featured tales are replaced on the first load and appended on later ones. The second is that both paging checks still parse sample timestamps and stop at the same boundary day as before.